The click handler for the section, registration, agenda, Piano promo, purchase and signwall screens no longer matches the app's current shared code. It calls older click-guard helpers that differ from screen to screen. It also refers to the registration manager, the confirm-dialog listener, the promo config accessor and the purchase origin by names that have since changed. The handler should use the one shared double-tap guard that the other click dispatchers use and follow the current APIs, so the module builds again. Every branch should keep its current behaviour.

This handler switches on `kind` and casts `defaultObjectRef` to the screen it serves. Several branches first pass the tapped view through a helper meant to block repeated taps: case 0 (section activity, request code 955) and case 13 (agenda filter checkbox) call `AppUtils.handleClick`, and case 17 (signwall login cell) calls `ViewUtils3.registerClick`. The sibling dispatchers are moving to `com.gi.elmundo.main.utils.Utils.preventMultiClick` in place of `StringUtils3.onViewClicked`, `AppUtils.debounceClick` and `ViewUtils3.registerClick`. So this file should use that same guard. Otherwise it keeps pointing at helpers that are on their way out, and the guard would differ between screens.

I use the fully qualified name instead of an import. That matches what the sibling dispatchers do. A different `Utils` may be imported or in scope in some of these files, so spelling out the full path avoids resolving to the wrong class. I still need to look at this file's imports to confirm. For the guard to keep working, the call has to stay first in each branch, before any other work happens.

The other edits are renames that this handler has to follow. When the onboarding activity is the caller, the registration screen builds its confirm-dialog listener with code 3 and the registration activity. That listener type is now `ViewClickDispatcher`, and it takes the same two arguments. Logout in the additional-data branch and the logged-in checks in the purchase and signwall branches go through `UERegistroManager`. I keep the pattern that is already there: a bare `getInstance()` call, then the static `isLoggedIn(context)`. I also keep the order in which the additional-data branch logs out before it checks `getActivity()` and finishes. The billing base activity now calls `UERegistroManager.isLoggedIn(this)` statically as well, so that form is probably the correct one.

The promo config is probably a Kotlin class now. The debug fragment reads `snapshot.config.enabled` as a property, so from Java the accessor is `getEnabled()` rather than `isEnabled()`. `isForSubscribers()` keeps its name, and I still need to check that it resolves. The condition itself does not change. The modal is tried when the promo is disabled or when entitlement equals `isForSubscribers()`; otherwise the tap counts as blocked. In the purchase branch, `purchaseFrom` is probably no longer a field Java can read directly, so I go through `getPurchaseFrom()`. The null fallback to "menuLateral" for analytics stays.

Edge cases are mostly about not changing behaviour by accident. The signwall branch still tracks the event before it checks for an `AdsListener`. It still fires `trackLoginShown("signwall")` only when the context is non-null and the user is not logged in. The agenda branch still treats a null checkbox as unchecked. The debug fragment now calls `isPremium` where it used to call `isEntitled`, while the promo branch here still calls `PianoPromoManager.isEntitled`. I need to check whether that method still exists, or whether this call also has to change.

For tests, the first bar is that the module compiles against the renamed classes. Beyond that, a double tap on the section, agenda and signwall actions should run the action only once. From the onboarding flow, the registration close should still show the confirm dialog. Logout should still finish the hosting activity when there is one. A purchase tap by a logged-out user with a null origin should report "menuLateral". The promo tap should show the entitled-user toast only when the modal is blocked.